The codebase still relies on Java-style getter calls and deprecated Kotlin APIs, such as getUserId(), getDateId(), toUpperCase and the shared-preferences accessor. It should read as idiomatic Kotlin, with direct property access, and behaviour must stay exactly the same.

In CommonDateLoadConsumer the "000" branch compares activity.getUserId() with the stored "userid" preference. A missing stored id becomes "0". When they differ, only items whose type contains "0" or "1" are kept. The error branch shows a toast. If a date id is present and the user id is empty, it closes the page after a one-second delay. Both getters are Java-style calls on CommonDateActivity. userId is already a public var there, but dateId is private, so the consumer cannot read it as a property.

I will make dateId public on the activity. That matches how userId is exposed, instead of keeping a hand-written getter. The consumer can then read activity.userId and activity.dateId directly. The comparison and the emptiness checks stay as they are, so filtering and auto-close behave the same.

The same cleanup touches related files. ReportSubmitClick moves to property access for reasonData and filesObjectName. SignInterceptor switches from toUpperCase to uppercase. The preferences accessor is renamed from sp to preferences. I still need to check any other callers of the old getters.

A test should confirm three things. Another user's list is still filtered. Your own list is shown unfiltered. The page still auto-closes only when there is a date id and no user id.